The collector imports `soltatec.DataModel` under the alias `DataModel2`. The alias makes it look like a second model exists, and nothing in the file needs it. The type should be referred to by its real name so the mapping code reads plainly.

Right now `SoltaTecCollector` imports `soltatec.DataModel` under the alias `DataModel2`. It builds the inner payload with `DataModel2(panNumber = ..., clientId = ..., gstinList = ...)`. A nearby comment also names `DataModel2` when it explains why named arguments are used. I don't see another `DataModel` import in the file's imports that would force an alias. `Data` is aliased to `DataEnvelope`, but that is a different name. So the alias only adds confusion.

I'll import the type by its plain name and update the constructor call and the comment to match. The named arguments stay as they are, so the mapping is unchanged. I still need to check that no other `DataModel` is in scope in this file or comes in through a wildcard import. Any other uses of the alias here need updating too. Behaviour doesn't change, so the existing mapping tests should keep passing. They should confirm `panNumber`, `clientId` and `gstinList` still carry over.